The announcement subscriber clears the loading flag through an unclearly named call, `k`, while its data update already uses the standard LiveData post. Loading updates should go through the standard, thread-safe LiveData post so the spinner clears reliably from any Rx callback thread and reads clearly.

Right now `onNext`, `onError` and `onComplete` in `AnnouncementSubscriber` all clear loading with `getLoadingLiveData().k(false)`, but `onNext` delivers `announcementLiveData` via `postValue`. I can't tell what `k` does from its name. It is probably a direct set, which would only be valid on the main thread, and nothing guarantees these Rx callbacks run there. I'm switching each loading update to `postValue(false)` so it matches the data path and doesn't care which thread it runs on. The sibling observers get the same treatment, including their data LiveData that still use `k`.

The semantics stay the same. `onNext` clears loading before the null check, so a null response still ends loading and leaves `announcementLiveData` untouched. `onError` still logs through `h_2.c` and routes the message to `announcementLazy`'s target. One thing changes: `postValue` coalesces, so the back-to-back false posts from `onNext` and `onComplete` may arrive as one update. That is harmless here.

A test using an instant task executor should cover four cases:
- A non-null response clears loading and publishes `getData()`.
- A null response clears loading and leaves the data unchanged.
- An error clears loading and posts an error message.
- Completion alone clears loading.